The price estimate callback in PriceRequest overrides an opaque one-letter method and reads responses through unclear fields such as response.a.c and response.b. It should use the library's ordinary named callback and accessors for status code and body, so the code is readable and matches the library it is built against.

Right now the Callback<PojoEstimate> passed to requestEstimate overrides a method called a(Response) that takes only the response. It checks for a 200 status through response.a.c and reads the body through response.b. It uses only the first ride_estimate entry, turning amount_min and amount_max into strings. None of these names tell a reader anything, and the same pattern runs through the sibling code, which is moving to onResponse(Call, Response), code(), body(), cancel() and isCanceled().

I change the override to onResponse(Call<PojoEstimate>, Response<PojoEstimate>). I read the status with response.code() and the body with response.body(), keeping the same checks: non-null response, non-null body, code 200, non-null and non-empty ride_estimate. The "-" fallback and the 0-0 handling stay as they are. The failure override in this callback probably needs the same treatment, and other callers of this API still need a look.

A test should pin down these cases:
- a 200 response whose first entry gives the "₹min-max" text,
- an empty ride_estimate list,
- a non-200 code,
- a null body, which should all give "-".